When a local or p2-origin .eclipseproduct file can't be read, the version check only logs the error and carries on. Later it fails with a confusing error when building a Version from a missing value. Instead, an unreadable product file should stop the build with a clear error that keeps the underlying I/O cause. A product file with no version should not cause a failure while looking for the brand.

Right now, both places that call getProductVersion (the local path and the one built from originP2) catch IOException, log e.getMessage(), and continue. The comment before new Version(productVersion[1]) admits that a failed read leaves productVersion null. So the real cause is lost, and the build dies later with an unrelated null dereference. Since the surrounding method already works in terms of MojoExecutionException, I'll rethrow the IOException wrapped in MojoExecutionException, with its message and the exception as cause. That keeps the stack trace and fails at the point of the problem. Logging and substituting a default version would hide a broken installation, so I won't do that. After this, the comment only needs to cover the case of a readable file with no version, so I'll update it.

Separately, inside getProductVersion, the talend.patch* scan calls property.contains(productFileVersion). That throws if the .eclipseproduct has no version, so I'll guard it with a null check. Tests should cover three cases. An unreadable product file should throw MojoExecutionException with the IOException as its cause. A file with no version should not fail in the patch-entry loop. A normal file should still resolve its brand as before.